The app proxy returns wrong hierarchy data. The filtered child-app ids and module ids always come back empty. The recursive children list never contains grandchildren or deeper descendants. A direct child appears only when one of its own descendants happens to pass the filter. Callers that build app trees or check module membership through the proxy therefore see an incomplete hierarchy. Each list should reflect the real, filtered children, modules and descendants.

The id-list methods in AppProxy walk the filtered children or modules. They keep an id only if this.app.getChildrenList().contains(id) holds. That list holds App objects, not id strings, so the check never matches and both id lists stay empty. The module case is wrong for a second reason: it compares against children rather than modules. The wrapped object is the database-backed DbApp, which keeps its own child id list and module id list. I will test membership against those, casting this.app to DbApp. That assumes the proxy only ever wraps a DbApp. I should confirm this where proxies are built, since any other App implementation would throw a ClassCastException.

In getChildrenRecursivelyList, the loop currently adds the child app inside the descendant loop, and only when a descendant passes the filter. It never adds the descendant itself. Leaf children are therefore dropped, and descendants are never returned. I will add each filtered child first, then its descendants that pass appFilter, depth first. Both go through the existing contains check, so shared descendants are still added only once. The comment needs updating to match.

The companion loader fixes elsewhere stop role and disabled person lists from being appended twice. Tests should check three things. First, the filtered child ids and module ids are non-empty and correct. Second, a leaf child appears in the recursive list. Third, a grandchild appears right after its parent, appears only when it passes the filter, and never appears twice.